Several debug log calls in the handoff settings presenter wrap their arguments in explicit Object arrays, even though the logging helper takes varargs. This is noisy and inconsistent with readable code elsewhere in the handoff modules. Clean up these call sites without changing what gets logged.

In HandOffSettingPresenterImpl, checkUpgrade logs config and isConnected by building a new Object[] by hand. checkSystemAvailMemory does the same for the Arrays.toString of the handoff set list. The debug helper is probably a varargs method, since other calls in the same class already pass arguments directly, such as the "result:%s" call inside the checkUpgrade callback. The array wrappers therefore add nothing but clutter. I'll pass the values straight in. The format strings and the order of arguments stay exactly the same.

There is one edge case worth thinking about. With a single argument that is itself an array, Java would spread it across the varargs. Here the single argument is a String from Arrays.toString, so that cannot happen. The int config gets autoboxed the same way as before. The same cleanup is being applied in the content providers, which use debug and String.format. A test only needs to show that the log output is unchanged for these two calls.